Every screen passes a hard-coded number such as 100001 as the request id when it posts, then checks the same number in onSucceed. Nothing ties the send to the check or keeps ids unique across the app. If one copy is mistyped, that response is silently ignored. Each request's id should be defined in one shared place and used from there.

In PhoneLogOnActivity the login call sends 100001 to RxVolleyCache.jsonPost, and onSucceed compares i against 100001. Only then does it parse the UserInfoBean and store the player id and nickname. The comment next to the call already warns that the two must match. Other screens repeat the same pattern: 100013 for records, 100008 for feedback, 100005 for binding cards, 100014 for user info in both MyFragment and MainActivity, and 100000 for the version check. I'll define one constant per endpoint next to its URL in HttpApi, for example POST_PHONE_LOG_ON_ID beside POST_PHONE_LOG_ON, and use it at both the send and the compare.

I could add a per-class constant, but ids that are shared, like user info, would still be duplicated, so HttpApi is the better home. Some screens use the id as a switch case label, so the constants must be compile-time static final ints. They should keep the old values in case anything else still compares raw numbers, which I still need to check. A test should confirm that the login id still equals 100001 and that all the ids in HttpApi are different from each other.